On the personal information screen, the first and last name fields cannot be edited after the user's profile has loaded. On every recomposition they are reset to the stored names, with the cursor pushed to the end, so typed changes vanish. Also, when account deletion succeeds, the local database, preferences and saved state are cleared straight from composition, which may happen more than once. Names should load once per response and stay editable, and cleanup should run once, just before navigating.

Right now, while `userState.value.userResponse` is non-null, each composition of `PersonalInformationScreen` writes `firstNameState`, `firstNameTextState`, `lastNameState` and `lastNameTextState` from the response. Typing in a name field changes that state, which triggers recomposition, which copies the stored name back over the input and moves the cursor to the end. I want the copy to happen only when a new response object arrives, so I'll wrap those four assignments in `remember(userState.value.userResponse)`. A keyed `remember` re-runs its block only when the key changes, which gives "once per response" without moving this into a `LaunchedEffect`, where it would run a frame late and could show empty fields briefly. `countryCodeState` stays outside and keeps being set on every composition. I'm leaving that as it is for now, though it probably deserves a look. If the view model emits a new but equal response, a data-class key means equal values don't re-seed, which is fine. A test should type into a name field after load and check that the text and cursor position stay as typed.

In the delete branch, `clearAllDatabase`, `clearPreferences` and `clearSavedStateHandler` run in the composition body, so they fire on every recomposition while `successResponse` is non-null. Moving them inside the existing `LaunchedEffect(Unit)`, ahead of `navigate`, makes them run once as a side effect, in order, before leaving for `LauncherScreen`. The comments need updating to match.